Taking a photo in the base photo fragment sometimes ends in silence. If the captured or gallery image cannot be written to the temporary file, the subclass gets neither a result nor an error. The screen is left waiting with no way to report the failure or retry. Cropping with the system cropper started by doImgCropping also produces nothing, because that cropper hands back the image itself rather than a path. Picking from the gallery leaves content streams open. Every attempt should end in either a result or an error, and system crops should work.

The camera branch decodes the captured bitmap and calls saveBtimapToFile. On true it sets photoPath and calls onObtain. On false it does nothing. Exceptions are caught and passed to onError, but a plain false from the save is not an exception, so that case produces no callback at all. The gallery branch has the same gap after its save. I will add an else to both that calls onError with an IOException naming the target path. That keeps failures on the one callback subclasses already handle, and I do not need to introduce a new callback.

The gallery branch opens the content stream twice, because the bounds-only decode consumes the first stream. Neither stream is ever closed. The calls are written inline inside decodeStream, so there is no reference to close. I will hold each stream in a local and close it once its decode finishes, and update the comment to say so. If openInputStream returns null, the close probably throws. That falls into the existing catch and reaches onError, which is acceptable here.

The crop branch only reads the "imagePath" extra. That fits a cropper that writes a file and reports its path. The system cropper started by doImgCropping instead returns the cropped bitmap in the "data" extra and gives no path. cropImgPath is therefore empty, and the rest of the branch is skipped. I could change doImgCropping to ask the cropper for an output URI. But handling what the cropper already returns needs no change to the launching side, and it leaves the "imagePath" route alone. So I will do that. When the path is empty and the parcelable "data" is a bitmap, I will write it to a file from generateCameraTempFile and use that file's path. The existing decode and callback code then runs unchanged.

Edge cases in the crop branch: generateCameraTempFile can presumably return null, so I check that before using it. If the save returns false, cropImgPath stays empty and the code behaves as it does today. A real "imagePath" always wins over "data". An OutOfMemoryError while decoding the cropped file is still swallowed without a callback. The comment there needs to describe the new fallback accurately. The new code needs IOException and InputStream imports. Subclasses that implement onError should be checked to make sure they cope with an IOException arriving where they previously got no call.

Tests should pin four things. First, a camera result whose save fails calls onError and not onObtain. Second, the same holds on the gallery path. Third, a CROPPING_PICTURE result that carries only a "data" bitmap ends with a non-empty crop path backed by a real file and goes on to the normal decode. Fourth, a result carrying "imagePath" keeps using that path.